The logging stub class `Logger8` no longer lines up with how the code calls it, so the build fails on several logging calls. A three-argument `info` call passes an integer where the stub expects a boolean. The seven-argument `info`, `error` and `warn` calls need a stub that returns a value and accepts the third argument's real type: an `Integer` for `error`, a `CharSequence` for `warn`. The stub should fit every real call site so the project compiles, without touching any other logging overload.

Right now `Logger8` declares `info(String, String, boolean)`, a seven-argument `warn` whose parameters are all `String` and which returns void, and no seven-argument `info` or `error` at all. The call sites probably pass an `int` as the third argument to the three-argument `info`. For the seven-argument forms, the callers probably pass an `Integer` or a `CharSequence` in the third position and use the result as a value. None of that resolves against the current stub. The other stub classes changing alongside show the same kind of parameter and return-type drift, widening or narrowing between `CharSequence`, `Object` and `String`, so this is one part of bringing the stubs in line with their callers.

I'll replace the boolean `info` with an int version and add seven-argument `info` and `error` overloads that return `Object`. I'll also change the seven-argument `warn` to return `Object` and take a `CharSequence` third argument. I'm not widening everything to `Object`, because that risks ambiguity among the many neighbouring overloads that share an arity.

A few edge cases need checking. A `String` is still a `CharSequence`, so any existing `warn` caller that passes a `String` keeps resolving. The `Integer` parameter on `error` is the only seven-argument `error`, so there is no boxing ambiguity with a primitive variant. Dropping the boolean `info` breaks any caller that still passes a boolean, so I need to look for one first. Moving `debug`, the five-argument `error` and `logObjects` to new positions changes nothing about how they behave. The real test is that the whole project compiles against the updated stubs, with every `Logger8` call resolving to exactly one overload.